The view binding class for the forgot-payment-pin screen looks up every child view, and inflates its layout, by raw integer resource IDs such as 2131361811 and 2131558442. Those numbers belong to one particular build of the resource table. Adding, removing or renaming a resource can shift them, and the binding then silently targets the wrong view or layout. They also give no hint of which view each lookup means. Every lookup and the inflate call should refer to its resource by name, so the class stays correct as resources change and can be read and reviewed.

Right now `bind` walks a chain of nested null checks. For each child it stores a numeric ID in `i`, calls `ViewBindings.findChildViewById` with that same literal, and only goes deeper if the result is non-null. According to the class's own comment, `i` always holds the ID being looked up, so the exception at the end names the view that was actually missing. `inflate` passes the literal 2131558442 to `layoutInflater.inflate`. It inflates without attaching and adds the root by hand when `z` is true. The logic is fine. The only issue is that every ID is a bare number.

Those numbers are generated and assigned per build. They are not stable identifiers. If any resource is added or renamed, the table shifts. The class still compiles, but a lookup may return null and throw for a view that is really there. Worse, it may return a different view and then throw ClassCastException at the cast, or inflate an unrelated layout. Symbolic `R.id` and `R.layout` references are resolved against the current table on every build. A typo or a deleted view also becomes a compile error instead of a runtime failure.

For the form, I'm adding `import com.ixderix.passport.R` and writing short names like `R.id.app_bar`. The binding probably lives in a different package from R, so the import is needed. One of the related binding classes uses fully qualified `com.ixderix.passport.R` references instead. Either works. The import keeps these long nested lines readable, and this file already imports from `com.ixderix.passport.views`, so there's no name clash to avoid. I'm keeping the structure exactly as it is: the same order of lookups, the same `i` bookkeeping and the same LinearLayout root cast. Only the constants change, so behaviour for a well-formed layout is identical.

The real work is getting each number mapped to the right name. Some numbers are shared across bindings and serve as a cross-check. 2131361966 is `app_bar` and 2131363130 is `toolbar_custom` in the maintenance and login bindings too. The layout 2131558442 becomes `R.layout.activity_forgot_payment_pin`, which fits its neighbours 2131558444 for `activity_login` and 2131558446 for `activity_maintenance`. Some names, like `view9`, `view10` and `history_method`, are unclear for this screen. They still have to match the IDs declared in the layout XML, so I need to check each one there rather than guess from the field type. I also keep the ID stored in `i` identical to the one passed to the lookup, so the error still names the correct missing view.

One edge case is that `R.id` fields are not compile-time constants in library modules. That would matter only for `switch` statements or annotations. Here they are used as plain method arguments and assignments, so nothing breaks. The same substitution is going through the other binding classes. I should search the project for any remaining nine- or ten-digit literals starting with 21313 or 21315 so no binding is left half-converted.

For tests, inflating the layout through `ActivityForgotPaymentPinBinding.inflate` should produce non-null values for every field. The root should be a LinearLayout. When `z` is true, the view should be attached to the parent. Calling `bind` on a view tree with one child removed should throw, and the message should name that child's resource. Compiling against the real resources already pins down that every referenced name exists.